When a weight or height unit is changed to another unit that still uses a single input field (for example kg to lbs, or cm to m), the field keeps its old label. The user is then looking at "Weight (kg):" while the value is read as lbs. In Body Data, the weight target field is also located wrongly. The label should always match the selected unit. Separately, resetting all data should leave the app's active state consistent with the cleared food data.

The two field-pair refresh helpers handle two unit transitions today. One splits a single field into a pair, such as st/lbs. The other joins a split pair back into one TextField labelled with fullLabel. When both the old and the new unit use a single field, they do nothing, so the existing TextField keeps the label of the previous unit while the value is interpreted in the new one. I plan to add a branch for the case where unitTable[unitType] is not the split checkType and the field stays single. In that case I fetch the TextField at labelPos and call setLabel(fullLabel) on it. I prefer this to rebuilding the item, because it keeps the typed value and keeps the form indices stable, and callers rely on form.size() for those indices.

In the Body Data weight case, targetIndex is weightIndex - 4, with a fallback to weightIndex - 2. When both values are single fields on a short form, weightIndex - 4 can fall below 2. There the intro StringItem sits, and it is mistaken for the target marker. I will guard with targetIndex < 2 and update the comment, which wrongly says "after the returned index". Also, resetData clears foodManager but probably leaves the cached active flag stale, so I will re-read it with isActive(). Tests should cover kg→lbs on Personal Information, where the projection is computed from lbs. They should also cover kg→lbs on Body Data with both fields relabelled and saved values converted, plus cm→m.